Publishing from the Jx publish screen crashes with some picked images. This happens when the content resolver returns no cursor, an empty cursor, or a cursor with no file-path column. In those cases the screen should carry on without a path instead of crashing, and it should not leak the cursor.

Right now, when the image uri does not start with "file://", the code queries the content resolver and then goes straight to moveToFirst and getString on the column index of MediaStore.Images.Media.DATA. It then closes the cursor. That chain breaks in several ways. The query can return null. The cursor can be empty. Some providers do not expose the DATA column, so getColumnIndex returns -1. The uri itself can be null and still reach this branch, because the null check only guards the "file://" test. Any of these throws, and if getString throws, the cursor is never closed.

I will only query when uri is non-null. I will read the path only when moveToFirst succeeds and the index is non-negative, and I will close the cursor in a finally block. In every failure case realPath just keeps its prior value. I should still check what that value is where it is declared. The code that follows already says nothing is stored or uploaded when compression gives an empty path, so a missing path probably goes down that same route. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column: none should crash, and the cursor must be closed in each case.